Several image-loading adapters pick Glide's scaling mode by comparing the load image type against the bare numbers 201 and 202. These duplicated magic values are hard to read and easy to let drift. The scaling codes should have a single shared definition that every adapter uses.

Right now ReXiaoShopAd reads mGlideBean.getLoadImageType(). If the type is non-zero, 201 calls options.centerCrop() and 202 calls options.fitCenter(). Any other non-zero value adds no scaling option. A nearby comment explains what the numbers mean. The same hard-coded pair is repeated in RegimentalShopAd, MyLoopAdapter, NewTeaminvitedAd and InvitedActivityAd. Each copy has its own comment, because the literal alone says nothing. If the code meanings ever change, every adapter has to be found and edited by hand.

I'll point all these comparisons at named constants, CENTER_CROP and FIT_CENTER, in com.bellator.ljyh.tools.Configs, and import that class in each adapter. That is probably where shared settings already live, so it beats defining private constants in every adapter. Once the names are there, comments that decode the numbers can go, and the remaining ones refer to the names. The zero check and the ignoring of unknown types stay as they are.

Whatever defines these constants in Configs has to keep 201 and 202, or callers that set those types will break. A test should check that those two values still select centerCrop and fitCenter, and that any other non-zero value applies neither.